The ad adapters use numbered method names, loadAd2 and onError3, for loading an ad and for reporting a load failure. These names are unclear and inconsistent. I want every adapter to load through a plainly named loadAd and to report failures through onError, so the ad cache contract reads naturally. Codes and messages must stay exactly as they are.

Today ATInterstitialAdapter overrides loadAd2 with an AdCache.AdLoadCallback<ATInterstitial>. It builds a new ATInterstitial and calls callback.onError3 in two places. One is the not-ready branch with 12300 and "QFQInteractionAd Not Ready Error". The other is the load-failure path, where the network's code and full error info are formatted into the message and still sent as 12300. The numbered suffixes say nothing about what the methods do. The plan is a rename across the whole contract, not wrapper aliases next to the old names, because aliases would keep both spellings around.

Since this is an @Override, the declarations in the base class and in the AdCache callback interface probably have to be renamed at the same moment, and so do the callers that start loads. The other adapters move together with it: GMInterstitialAdapter, InterstitialFullAd, both RewardVideoAdapter variants, FullVideoAdAdapter, InterstitialAdapter and NativeFeedAdapter. Any remaining reference to loadAd2 or onError3 still needs a search. A test should pin down that a failed load still delivers 12300 with the "errCode:%s,errMsg:%s" message, and that the not-ready case still delivers its exact text.